When a dish is saved, there is currently no way to warn the user that its name clashes with the order data of another dish of the same type. The dish editor needs the server to confirm the name is free of such a clash before the save goes ahead. Otherwise, order history could be attributed to the wrong dish.

DishRepository wraps each DishApi call the same way. It calls the api, composes RxTransformer.handleResponse(), observes on AndroidSchedulers.mainThread(), and subscribes the caller's ResponseCallback. getDishDetail is the closest example. The server offers a POST at /api/v1/goods/order-data/check that takes the spu id, the name and the type. It returns no useful body: success means there is no clash, and an error means there is one. So I am adding checkOrderData to DishApi with a @Body request bean, and a matching repository method typed ResponseCallback<Object>. I am not inventing a response class for an empty payload. The spuId in the request is a boxed Long, probably so a dish that has not been created yet can leave it null.

I am following the existing pattern rather than subscribing differently. That way the error handling stays in handleResponse, and callbacks land on the main thread for the UI. A test should check two things. First, success reaches onSuccess on the main thread. Second, a server error reaches the callback's error path, so the caller can block the save.